Several Robolectric tests (sharing, printing, promo banner, tracking, web shop, push) each reach the page's web bridge with the same long cast expression on the single WebView. That expression is repeated and easy to get subtly wrong. The tests want one shared way to get the bridge of the main activity's WebView, so each test reads more clearly.

Today SharingTest finds the single WebView under the activity's decor view with webViews, then calls shadowOf(webView).getJavascriptInterface("OGWebBridge") and casts the result to OGWebBridge. The other tests repeat the same chain inline. The duplication is the whole problem. The string name "OGWebBridge" and the cast live in every test, so a rename would touch all of them. I'm putting a helper next to webViews in the shared app test utilities. It takes the activity and returns the bridge, keeping the single() check so a screen with zero or several WebViews still fails loudly.

In SharingTest the local webView is still needed for the shadow's other checks, probably. So I keep the webViews import and the webView lookup, and replace only the bridge line. The OGWebBridge import goes away here because nothing else in this file names the type. PushTest and TrackingTest still declare lateinit bridges of that type, so they keep theirs. No new behaviour needs testing: the existing tests passing unchanged is the check.